The order history screen must keep showing total earnings, meaning the history adapter's order earnings plus the guarantee difference, with " MXN" appended. The adapter now provides that total through a call rather than a plain property, so the screen has to read it that way to keep building and showing the right amount.

Right now setEarnings reads historialAdapter?.totalGanaciasHistory as a property, converts it to Float, adds guarantee, and passes the sum through Utils.getCurrencyFormatMiles before appending " MXN". The adapter's side is changing so that the total comes from getTotalGanaciasHistory(). Probably the total is now computed on demand from the adapter's orders. I need to confirm that in the adapter rather than assume it. Either way, the fragment's property access no longer matches, so the smallest fix is to call the function at this one spot. I'll keep the surrounding logic exactly as it is.

The `!!` on the adapter stays, so a null adapter still throws here. That behaviour doesn't change, and I'm not touching it in this step. The guarantee > 0f branch that picks the alternative earnings text also stays. I should search the project for other readers of totalGanaciasHistory that need the same change. A test should pin down that 850.5 in order earnings plus a guarantee of 149.5 gives Utils.getCurrencyFormatMiles(1000f) followed by " MXN".